The callback interfaces in Helper have misspelled or oddly cased names. The update-check callback is called updateLisenter, with a lowercase type name and "Lisenter" instead of "Listener". The search-dialog callback is called OnSearchLisenter. The misspelling also leaks into parameter names in MainActivity's update check and in Helper's search dialog. These names read badly, are hard to find by search, and break Java naming conventions. The interfaces should be renamed to correct, conventional names without changing any behaviour of the update check or the search dialog.

Helper declares two interfaces. One is updateLisenter, with onSuccess(boolean, int) and onFailure(String). The other is OnSearchLisenter, with doSomeThing(String). MainActivity.updateVersion takes a nullable updateLisenter parameter named lisenter. It null-checks that parameter before calling onFailure from the request's failure path, and before calling onSuccess with true or false depending on whether lastVersion is greater than nowVersion. The "update" menu case passes an anonymous updateLisenter into it. Helper.showSearchEditText takes an OnSearchLisenter named lisenter. SearchAllActivity and FangYuanSearchActivity implement it anonymously.

I will rename the types to UpdateListener and OnSearchListener, and the parameters to listener. These are pure renames, so every reference has to move together or the build breaks. In this file that means the anonymous class in the "update" case, the updateVersion signature, and each null check and call. The null checks stay exactly as they are, because updateVersion is still called with a possibly null listener. I will also rename in Helper and in both search activities. Doing it across the project at once, with no deprecated alias kept under the old names, is the simpler route, since nothing outside the app probably implements these interfaces. A project-wide search for "Lisenter" is still worth doing to catch anything I missed. doSomeThing is awkward too, but I'll leave it alone to keep this change narrow.

No runtime behaviour changes. The method names and the preference toggling of has_update_time stay untouched. A compile check is the main test. Beyond that, a quick manual run should confirm that the "update" entry still reports a new version or no update, and that the search dialog still launches SearchAllActivity.